The materials page's search screen has no test. Nothing checks that it opens on its search box, with the "搜索" action label, or that it lists the material searches the user saved before. Add a test that opens the screen after a search has been stored and confirms both, so later changes to the screen or the history storage can't quietly break it.

MsgJobsTest already covers the material search history store. One test writes through the presenter and reads back the Room table, checking that "文案" is the last stored entry. What is not covered is the screen that shows this history, MetarialSearchActivity (the spelling is the class's own and I keep it). The store could keep working while the screen fails to read it, and no test would notice. I want a test that seeds the history through SHistoryMaterialPresenter, the real write path, and does not insert into the DAO directly. The presenter needs an attached view, so I give it a bare Robolectric Activity.

The write is asynchronous. I wait on the success callback before opening the screen; otherwise the screen could query an empty table. The test then checks two things. The search_tv label must read "搜索". The search_flex container must eventually contain "海报", found with the existing textsUnder helper. I wait on that too, because the screen probably loads its history off the main thread. The screen's import is the only other change to this file.